The club averages screen has three problems. Rows are meant to be sorted descending, largest average first, but they come out in ascending order. A club that has no entry in the participant counts crashes the list when its row is shown. If loading the counts fails, the progress bar keeps spinning and the user never learns that anything went wrong. Rows should be largest first, a missing club should show zero participants, and a failed load should end the wait and show the usual error.

The sort comparator loops over each level and sets the result to Double.compare(sortedRows.get(i), rowRows.get(i)) multiplied by -1. The comment claims this gives descending order. Since compare returns -1, 0 or 1, negating it is the same as swapping the arguments, so the order is actually reversed from descending. I'll drop the negation and keep the comparison of sortedRows against rowRows, which is the descending order the comment describes, and rewrite the comment to match. The screen test then has to expect the larger average in the first row, Road Runners moving to the second row, and Harriers Norte as the first row to click. In the filtered scenario, the first bar becomes Trail Club.

getParticipants unboxes countParticipants.get(club) straight into an int, so a club missing from the map throws. I'll read the value into an Integer and return 0 when it is null. If the whole map is not loaded yet, the lookup still throws, and the comment should say so plainly.

In loadCounts, onFailure is empty, so the progress bar stays up forever. Counts must be stored before populateData, so a failure should not try to render rows. It should only call hideProgressBar and showError with R.string.error_occurred and false, the same way other failures in this activity probably handle it. A test should force the counts call to fail and check that the progress bar is gone and the error toast appears.